The drawer's slide animation has no test. When the drawing options slide in from the right, the open button should slide out to the left from where it already stands, never jumping a width to the right first. A test should catch any regression.

Only the activity tests need to change. As I understand it, app.allaren.posture.SlideAnimation takes a target view, the open button and the options, and moves the button and the options by translationX as it runs. The failure I want to guard against is the open button first jumping one width to the right and then sliding, instead of starting from translation zero. I still need to check how it reads the width: the options are still GONE when the slide starts, so the width probably comes from the options' laid-out size or from the size passed to initialize. In the test I make both 360 so that either source gives the same answer.

I test the animation on its own rather than through the whole activity, because then I can drive it frame by frame with getTransformation. I use plain views, a 250 ms duration and a LinearInterpolator so the values can be checked exactly. At time 0 the button should sit at 0 and the options at 360. At the halfway point, 125 ms, the button should be at -180 and the options at 180. Checking the first frame is the part that pins down "no jump".